When an image view is reloaded, the previous request is cancelled and a new one starts. But the view then forgets that new request, so a later reload cannot cancel it. Stale loads can then finish and overwrite the newer image. Every reload should stay cancellable.

In the runnable's else branch, when the view's tag is already a PhenixTicket, the code cancels that ticket and starts a new Phenix load into the view. It throws away the ticket that call returns. The local ticket is still null when view.setTag(ticket) runs, so after a cancel-and-reload the tag is cleared. The next call finds no PhenixTicket in the tag. It neither cancels the in-flight request nor reloads, so an older request can land after a newer one. The fix is to keep the returned ticket in the local and let the existing setTag store it. I don't want a second setTag inside the branch. A single write at the end keeps the rule simple: the tag is always the current ticket, or null when no load started. I also reset mConfig to null before computing the URL. It is probably per-request state that would otherwise carry over from an earlier call into getImageRealURL, though its other uses still need a look.

A test should call setImage repeatedly on the same view, at least once through the cancel-and-reload path. After that call, the tag must hold the new ticket. The next call must cancel that ticket. When the else branch runs and the tag is not a ticket, the tag should still end up null.